The date question fragment uses unclear field names, `editable3` and `rootView4`, for its editable flag and its inflated root view. The listeners that read them inherit the same confusing names. They should have descriptive names so the date-question code is easier to read and maintain.

In `DateQuestionFragment`, the `editable3` field holds the "editable" argument. It decides whether the date pickers get attached and whether the image section is hidden. `DateNextClickListener` reads it to choose between validating and calling `savePhoto`, or just moving on, and `DateBackClickListener` reads it to decide whether to call `savePhoto` before moving back. `rootView4` holds the inflated layout that `findView` searches. The numeric suffixes are unclear and say nothing about purpose. I am renaming them to `dateEditable` and `dateRootView`, because plain `editable` or `rootView` could collide with or shadow names in `BaseQuestionFragment` or with the local `rootView` in `onCreateView`.

This is a pure rename, so behaviour must stay the same. The comments and conditions in `DateNextClickListener` change along with it. Every other reader also has to be updated, including the back listener, the fragment's `onCreate`/`onCreateView`/`findView`, and any other listener that touches these public fields. Those other readers still need a project-wide search. A compile check plus the existing navigation tests for editable and read-only date pages should pin this down.